The DI factory classes for the app updater, including IntentFactory_Factory, are written against short, unclear types from an `rl` package: `c_2` as the factory interface, `g_2` as the provider type and `h_2.a` as the javax-Provider adapter. Nobody reading or maintaining these factories can tell what contracts they implement or what happens to the providers they receive. The factories should be expressed in terms of the standard Dagger internal types so they are readable and consistent with the rest of the generated wiring. Behaviour must stay unchanged.

IntentFactory_Factory currently implements `c_2<IntentFactory>` and keeps two `g_2` fields, one for the Application and one for the FilePathProvider. It has two `create` overloads. The one that takes javax.inject.Provider wraps each argument with `h_2.a` and passes the results to the constructor. The one that takes `g_2` passes its arguments straight through. Structurally this matches a Dagger factory: `c_2` plays the role of Factory, `g_2` of dagger.internal.Provider, and `h_2.a` of Providers.asDaggerProvider. The opaque names hide that. The sibling factories for ApkRepositoryImpl, FileManager, ApkFilePathProvider and CheckInCompletedEventTracker have the same pattern, so I am renaming all of them together rather than leaving a mix.

The approach is a type swap only. I import dagger.internal.Factory and dagger.internal.Providers, and I write dagger.internal.Provider fully qualified. I can't import it by simple name because javax.inject.Provider is already imported and the public javax `create` overload still needs it. Keeping both overloads matters: callers with javax providers keep working, and the dagger.internal.Provider overload still stores its arguments as given. I'm not introducing a wrapper class or an alias for `g_2`, because that would keep the indirection I'm trying to remove. I also update the explanatory comment in `create` so it names Providers.asDaggerProvider instead of `h_2.a`.

Other code that references `c_2`, `g_2` or `h_2` still needs a look, because the component and modules probably pass providers into these `create` methods. A test should confirm that both `create` overloads build a factory whose `get()` yields an IntentFactory from the supplied Application and FilePathProvider.